Several test classes carry their own copies of the same helpers: switching Robolectric's biometric authenticator on or off, reaching the app's sound pool, buying a WhatsApp number and topping up. The copies drift apart. These helpers should live in one shared place that every test class uses.

MainActivityTest has a private authenticator(available) that pulls the BiometricManager from the activity and sets setCanAuthenticate through ShadowBiometricManager. AuthScreensTest does the same thing inline. ViewModelRulesTest and MoneyAndAccountScreensTest each reach the Sound pool field by reflection. The purchase steps are written out twice as well: in MoneyAndAccountScreensTest the buy goes through compose.runOnUiThread and await, and in ViewModelRulesTest it calls vm.buy directly with waitUntil. I am moving all of these into the shared test-support file next to TestBackend and signUp. The shared authenticator takes a Context, so it has no tie to any one test's activity property.

In MainActivityTest I delete the private helper and its Shadow and ShadowBiometricManager imports, and the call becomes authenticator(activity, true). The existing biometric-prompt test is enough to check that the shadow still reports an authenticator once the helper moves.